Two QQ flows can end silently, which leaves the game waiting for an answer. A game that logs in without first running init gets no "QQlogin" event back after the QQ screen returns. An image share whose file is missing or can't be copied just stops, with no event at all. Both cases should report back: login should post "QQlogin" as it normally does, and a failed image share should post "QQImageShare" with the failure in "result".

The login path creates `mTencent` on demand, but the QQ answer is handled by `mListener`, and only init sets that up. When init never ran, `mListener` is null, so the result that comes back is probably dropped and nothing is posted. I'll create a `BaseUIListener` on `mActivity` there when it is null, next to the `mTencent` creation, rather than make every game call init first. In `shareImageToQQ`, the `IOException` from copying the image is caught and the method returns, and the comment there says plainly that no event is posted. I'll post a "QQImageShare" message instead, with `e.toString()` as "result" and `what` set to -1, sent through the same handler the other events use. For a missing file this is the not-found error, which should carry the path. While I'm in `copyBigDataToSD`, I'll move both streams into try-with-resources. Today the output stream is opened before the input, so a missing source leaves it open.

The tests should pin down both paths. One nulls `QQHelper.mListener`, calls `loginQQ`, answers the QQ request with RESULT_CANCELED, and expects a "QQlogin" event. The existing image-share test gets renamed. It should still show that no activity starts for the missing file, and it should now expect a second event, "QQImageShare", whose result contains "/no/such/file.png".